Seat map screens need the aircraft resource-set images (seats, galleys and similar pieces cut from one sprite), but nothing in the app fetches that sprite through the cloud (BFF) image service and caches its pieces on demand. Screens also have no simple way to look up a single cached piece by image set and key. Callers need a reactive way to make sure the sprite for a given set of resource sets is cached, skipping the network when it already is, and to be told whether that worked. They also need a lookup that tolerates images stored without a set prefix.

The cache manager can already tell whether the sprite for a set of resource sets is cached (isImageSpriteAvailableInCache), clear the image cache, cut a downloaded sprite into pieces and store them (cacheResourceSetBitmap), and open the aircraft resource-set image cache. What is missing is something that ties these to a download and a read path that screens can call. I'll add a static method that takes the ResourceSets and a BitmapDownloader and returns an Observable<Boolean>. If the sprite is already cached it returns Observable.just(true). Otherwise it clears the image cache first, so a failed download leaves no sprite from another set behind. It then downloads the image at the seatsLayout path built from the resource set name's serverName() plus "_default.png", using NetworkType.BFF, caches the pieces in map, and emits true.

Errors become false through onErrorReturnItem, so callers never have to handle an error and can fall back to another rendering. I'm passing the downloader in rather than building one here, which keeps this static class easy to test with a fake downloader. One detail: the clear happens when the method is called, not when the Observable is subscribed, because it sits outside the stream.

For reads, I'll keep a lazily opened ResourceSetsImageCache in a static field. Its getter is synchronized so concurrent first calls open it only once, using the application context from AALibUtils. getImageForKey treats a null or empty imageSet as no prefix. It tries prefix plus key first, then key alone, so images stored without a set prefix are still found. It returns null when neither lookup hits. Tests should cover four things. A cached sprite must give true without calling the downloader. A failing download must give false and leave the cache empty. A successful download must store pieces and give true. A lookup must fall back from the prefixed key to the bare key.